The test base gives no help for the client-app login flow. Tests for the Momo SDK login need to pretend the platform's client app is installed at a certain version, log in through its authorize screen with a given token, and catch activities started for a result. Today each test repeats this setup by hand, which makes new login tests wordy and fragile.

Right now, a test that wants the client app present builds a PackageInfo for "com.talvetra.momo" and installs it through the shadow package manager. DeviceServicesTest does this, and leaves versionCode unset. To catch a screen started for a result, the test waits on peekNextStartedActivityForResult and then takes getNextStartedActivityForResult().intent, as the pay flow does. The new SdkLoginTest needs both steps again and again, plus the full authorize round trip. So I'll put them in GameTestBase. installClient takes a versionCode, because the SDK's choice between the client and the quick web login probably depends on it. waitForStarted wraps the wait and returns the intent. loginWith calls momoLogin, waits for the authorize intent, and sends back RESULT_OK with a "token" extra.

DeviceServicesTest then switches to installClient(1) and waitForStarted. waitForStarted must use the peek-then-get order, so the intent is taken only once. The tests should check the authorize action and the appid extra. They should also check that a second login reuses the stored token without starting another activity.